The register screen's button that submits registration lives in a field called mLoginBtn, even though it is bound to register_btn and has nothing to do with logging in. The misleading name invites confusion with the real login screen and makes the activity harder to read. The field should carry a name that matches its role as the register button, and the binding and error messages should say so too.

Right now YJRegisterActivity declares a Button annotated with @Bind(R.id.register_btn) but names it mLoginBtn. Its view binder mirrors that. It looks up register_btn with findRequiredView using the description "field 'mLoginBtn' and method 'onClick'", casts it into target.mLoginBtn, attaches a DebouncingOnClickListener that forwards to target.onClick, and nulls mLoginBtn on unbind. The class comment also says that mLoginBtn holds the register_btn view. The wrong name probably came from copying a login layout. Nothing breaks at runtime, but anyone reading onClick or the bind failure messages sees "login" where the code means "register."

I'm renaming the field to mRegisterBtn, not renaming the view id. The id register_btn is already correct, and it is probably shared with the layout XML. The binder reads and writes the field by name, so the activity field, the assignment, the error strings, the unbind step and the comment all have to change together. Otherwise the binder fails to compile. Any other use of mLoginBtn inside the activity, such as enabling or disabling the button, still needs a look. A check should confirm that binding sets mRegisterBtn to the register_btn view, that clicking it still reaches onClick, and that unbind clears it.